The filter panel in the discovery screen opens and closes at the wrong times. Applying a filter pops the panel open instead of closing it, and opening the filter hides it. The panel should close once a filter is chosen and open when the user opens filtering.

In the first handler, the code calls `filterPanel.show(getFilterOffset())`, then sets the filter text from `filterEvent.describe()` and makes the tab bar visible again through `MainActivity`. That is clearly the "filter chosen, go back to browsing" path, so the panel should be hidden there. The second handler calls `filterPanel.hide(...)`, then `resetFilterView()`, and schedules a state check 250 ms later. That is the path that opens the filter UI, so it should show the panel. The two calls are swapped. I fix this by swapping them back in these handlers. I don't redefine what `show` and `hide` mean inside the panel, because other callers probably rely on their current meaning.

Both handlers keep the same null guards on `filterView` and `filterPanel`, and both keep using `getFilterOffset()`. The delayed check in the second handler will now see the panel after it has been shown. I still need to look at what that check expects to make sure it agrees. A test should pin down two things. After a filter event, the panel is hidden, the filter text is set and the tab bar is visible. After opening the filter, the panel is shown and the filter view is reset.